Robolectric tests that click ButterKnife-bound views are flaky depending on run order. If an earlier test ends right after a click, clicks in later tests are silently ignored. Each test should start with ButterKnife clicks working, so results don't depend on which tests ran before.

The problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that a click turns off. The flag only comes back on when a task posted to the main looper runs. Robolectric drops the looper queue between tests. So if a test finishes before that task runs, the flag stays false for the rest of the JVM, and every later performClick on a ButterKnife-bound view does nothing. The setup method here already points GlobalConstant URLs at the local backend and MQTT. That makes it a natural per-test reset point, so I reset the flag there before returning the backend.

ButterKnife has no public reset, so I set the private static field through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a ButterKnife upgrade that renames the field fails loudly instead of quietly. StartMatchTest also waits for the tournament request to appear and then idles. The request shows up before its answer, so I'll change that test to wait until cardTournament exists before clicking it.